Applying "Absences PM" from the calendar's menu to the selected days should never take away an absence that a day already has. Today it is not certain that a day already marked absent for the afternoon stays absent when the same absence, with a message such as "Congres", is applied again. The absence should stay, so that schedules are not silently reopened to bookings.

The calendar's absence action reaches the view through `modifierAbsences`. That method receives the professional, an array of days, the day type (2 for the afternoon), the absence message and a boolean whose meaning is unclear; `false` is probably the plain "add" path. I suspect the update works like a toggle: a day that already has the requested type gets it cleared instead of kept. Then a mixed selection, where one day is already absent in the afternoon, would lose that day's absence. I still need to read `modifierAbsences` and whatever it calls to confirm this, and to fix it there if it is true. This file only gets the test that pins the behaviour.

The test needs a real persisted day. I reuse `RVDateControlRecallTest.scheduledDay` for 17 December 2026, set its day type to 2 and save it through `BaseAppointmentDateDAO`. Then I apply afternoon type 2 with the message "Congres" on that single day. Reloading by id, the day type must still be 2. A single-day selection is the smallest case that shows the bad behaviour. Checking only the day type keeps the test off message handling, which may differ. I import `BaseAppointmentDateDAO` for the setup and the check.